The Trade Summary check in the counter info jobs test waits for the literal English word "Total". When the app runs in another language, or the label text changes, that check times out even though the summary loaded fine. The test should follow whatever label the app actually displays.

The test opens the "Trade Summary" tab through TradeSummaryViewController. It then waits up to 10000 ms with Host.waitForWithClock until texts(summary) contains "Total". That string is hard-coded, but the on-screen label probably comes from a string resource, R.string.X_L_TOTAL. Under a non-English locale, or after someone rewords that resource, the wait never succeeds and the test fails for a reason that has nothing to do with trade summaries. The fix is to resolve the expected text from the same resource with main.getString(R.string.X_L_TOTAL). That matches it exactly, in any locale.

I could use a looser match instead, such as a regex or a case-insensitive compare. That would still be tied to English wording, so taking the text from the resource is the sturdier choice. I still need to check that X_L_TOTAL is the resource the summary view really uses for its total row. The "By time" picker label and the "Trade Summary" tab name are also literals. I'm leaving those alone here, but they probably carry the same locale risk.